MenuFilterUtils does its string checks through our own wrapper helpers. StringOps handles blank checks and case-insensitive name comparison, and ViewUtils handles parsing a nutrient value to a Double. The Kotlin standard library already covers all three, and the same migration is under way in other classes. Keeping these wrappers means more code to maintain and behaviour that can drift from the standard library. MenuFilterUtils should rely on the standard Kotlin text functions directly. Energy lookup, nutrient parsing and the "Unknown" title fallback must behave exactly as they do now.

Right now MenuFilterUtils reaches into regex.StringOps and utils.ViewUtils in four places. The first is the early return when the energy name is null or blank. The second is the do/while that walks a product's nutrition facts until one's name matches the energy name. The third is turning the matched value into a Double, where a null result means the loop keeps looking. copyWithSelection also uses StringOps.isBlank to fall back to "Unknown" for a null or blank title. Other classes are dropping the same helpers in favour of kotlin.text.StringsKt, and views are moving to androidx.core.view.ViewKt. This file should follow that pattern.

The mapping I plan is StringsKt.isBlank for the blank checks and StringsKt.toDoubleOrNull for the parse. For the name match I will use StringsKt.equals with ignoreCase set to true. I'm assuming sameText compares case-insensitively, which the name suggests, but I want to check its body before swapping. If it also trims or normalises, a plain equals call would change which fact matches. The same goes for parseDoubleOrNull: if it accepts commas or padded whitespace, toDoubleOrNull would return null where it used to return a number. That wouldn't crash anything, because the search just moves on, but energy values would quietly go missing. The file has no View calls, so ViewKt isn't needed here. Once no file still imports StringOps or ViewUtils for these calls, they can be deleted, though other callers should be checked first.

Tests should cover these cases: a blank energy name returns null, names match regardless of case, an unparsable value skips ahead to the next item, and a blank title becomes "Unknown".